The settings screen offers the biometric login option on devices that only have weak-class biometrics enrolled. That option should appear only when the device can authenticate with strong-class biometrics, so users are not shown a login choice that does not fit the key-backed flow.

Right now `SettingsFragment` computes `biometricAvailable` by asking `BiometricManager.canAuthenticate` with `Authenticators.BIOMETRIC_WEAK`, plus a check that the SDK is at least M. The key store setup that follows probably ties a key to biometric authentication. Android only allows strong-class biometrics to unlock such a key through a crypto object. A device with only a weak sensor, such as some face unlock setups, passes today's check even though the key-backed prompt probably cannot use that sensor. I should ask for `BIOMETRIC_STRONG` in the same call. That keeps the existing SDK and key-setup guards, and any failure there still hides the row.

I still need to look at the prompt and key code elsewhere and confirm they also request strong authenticators, so the two sides agree. A test should check that the row is hidden when `canAuthenticate(BIOMETRIC_STRONG)` returns something other than success, even if weak would succeed, and shown when strong succeeds on M or later.